Text length limits on input fields are hardcoded as bare numbers in each dialog and activity. The comment dialog caps input at 256 characters and the friends filter at 128. These limits should come from one shared place, so they stay consistent and can be changed once.

Right now HCCommentDialog calls HCUtils.setMaxCharsToEditText(commentEdit, 256) with a literal. The friends activity passes 128 for its filter box in the same way. Scattered magic numbers like these drift apart and are hard to audit. The limits probably have to match what the server accepts, so they belong beside other settings. I'll refer to named values on HCSettings: LONG_TEXT_LENGTH for the comment box and MEDIUM_TEXT_LENGTH for the filter. That adds an HCSettings import here. I'm not putting the constants in HCUtils or on the dialog itself, because the dialog would keep a local copy, and HCUtils is for helpers, not configuration.

The behaviour must not change. LONG_TEXT_LENGTH has to equal 256 and MEDIUM_TEXT_LENGTH has to equal 128, and I still need to confirm both on HCSettings. I'll also look for other setMaxCharsToEditText callers that still pass literals. A test should check that the comment field accepts exactly LONG_TEXT_LENGTH characters and truncates anything beyond that.